TransportEvent is still built on the local EventEnvelope type. The request types around it, SendRequest and ModelDescriptor, now expect the datatransport library's Event. TransportEvent instances therefore cannot flow through them. TransportEvent should be a real datatransport Event, so events and send requests agree on a single type.

Right now TransportEvent extends EventEnvelope. Its equals method checks instanceof EventEnvelope, casts to it, and compares code, payload and priority through the getters. ModelDescriptor and SendRequest are moving to com.google.android.datatransport.Event<?> for the event field and for b(). A TransportEvent that is only an EventEnvelope won't fit there. The fix is to change the supertype to the library Event and make equals check and cast against that same type. I'm using the fully qualified name, not an import. That probably avoids a clash with some local name, and it matches how the sibling files write it.

Equals stays getter-based. Any library Event with equal code, payload and priority is still equal, and the null-aware code comparison is unchanged. I still need to check that the library Event's getters have the names equals calls, and that hashCode agrees with them. Any remaining EventEnvelope users need a look too. A test should show that a TransportEvent equals another Event with the same values, and that it differs when the code is null on one side only.